The regular-investment order dialog's confirm handler still calls sendRegularInvestRequest on the app data object. The request API is being consolidated there, and this listener needs to keep submitting the same order with the same fields so the flow keeps working after the rename.

SubmitOrderListener's onClick sets defaultCode to "1" and then calls getAppData().sendRegularInvestRequest. It passes the date, code and name texts, the start and end dates from their edits, and the period spinner's selected item. The product code is looked up in productCodes by the type spinner's position, and a fixed run of literals follows ("", "0", "", "", "1") before defaultCode. After that it clears amountEdit. The app-data request methods are probably being renamed along with the move to R ids and to calls like getAppData().requestOpenableAccounts elsewhere. I expect the method this listener needs is now submitBatchOrder with the same parameter list.

I only swap the method name. The arguments, their order and the clear-after-send behaviour stay exactly as they are. The spinner-position coupling noted in the comment is still there. I still need to check that submitBatchOrder has the same signature and argument meaning. A test should confirm that clicking confirm sends one request with these thirteen values, and only then clears the amount field.